In the simple channel's account flow, a failed registration is handled the same way as a failed login. The registration screen is still open, yet the game gets told through code 4 that login failed. Registration failure should only show the server's message to the player, so they can correct their input and try again on the same screen.

Login and registration share AccountCallback. Its onFail shows the server's msg and notifies the game with code 4, on the assumption that the login interface is already closed. That holds for login. In the registration path, though, onFail records the failed "account" event through DcStatisticsPlugin and then calls super.onFail(result), which fires code 4 while the registration screen is still showing. The game may then re-launch login on top of it or change its state for no reason.

The narrowest fix is to override the registration callback's onFail so it keeps the statistics event and shows Toast.makeText(context, result.optString("msg"), ...) without calling super. That way the shared login path stays untouched. I am not moving the code-4 decision into the base class with a flag, because the override already sits at the right spot. I'll also update the class comment and the AccountCallback javadoc to say that code 4 is for login failure only. A test should confirm that a registration failure shows the toast and never sends code 4, and that a login failure still sends code 4.